The work bench self-test checks that some entries open the right screen, but several tappable items are never followed through. The "今日进店" and "在库车辆" counters, the "待报价" item under the 招揽 card, and an approval row for a defeat request ("战败申请") are not exercised. A regression that sends any of them to the wrong page, or drops the record id, would go unnoticed. The test should tap each one and confirm where it leads. For the defeat approval, that means the audit detail screen, opened for the right lost record.

Today the test taps "今日预约" and checks that BookStorageActivity opens. For the advisor view it taps "今日行动计划" and checks that the started intent's "url" extra contains the actionPlan page. It also switches the 招揽 and 维修产值 card headers, but only asserts which labels are visible. Nothing verifies what the other counters or list rows start. These are tappable navigation paths, so leaving them unchecked is a real gap.

I want to extend the existing flow rather than write separate tests. The helpers are already there: WorkBench.tap, WorkBench.startNext and WorkBench.find. The fixture data that makes these rows appear is already loaded in these scenarios.

Some targets are web pages, so for those I read the "url" extra and assert on a substring:
- "今日进店" should open comeRecord.html.
- "在库车辆" should open autoInventory.html.
- "待报价" should open customerServiceTask.html and must carry REQUESTTYPE=OFFER, because that query parameter is what separates offers from the other task types. For that check I pass the URL as the assertion message so a failure shows the actual value.

Matching on substrings rather than the full URL keeps the test robust to host or version prefixes. I tap "待报价" right after switching to 招揽 and confirming that item is visible, so the tap hits the list that is actually shown.

For approvals, the row label "张三 战败申请 ZB001 待审核" is presumably built from the fixture's approval entry. I assert two things:
- The activity class is AuditDetailActivity.
- The "lostId" extra is "L1".

Checking only the class would miss a bug where the id is not passed along. I probably need to confirm that the fixture's defeat approval really carries lostId L1 and renders that exact label. This needs the new AuditDetailActivity import.